The Robolectric UI tests each drive lists, dialogs and launched screens in their own way. Some reach into a RecyclerView's view holders by hand. Some fish dialogs out of Robolectric's shadows. Some compare class names of started intents. Some pass the current activity along just to pick up the next one. The same gesture is written several ways across test files, which makes the suites noisy to read and fragile to edit. I want one short, uniform vocabulary for these common steps, shared by every test base class: tap a list row, act inside the current dialog, check which screen was started, take the next activity. The existing tests should move to it with their behaviour unchanged.

In the room-move tests, picking a room means click(row(recycler, n)). Elsewhere, row(list, n) is used as though it returns text that can be searched with contains. So the name row means different things in different suites, and I can't rely on it. Other suites call click on findViewHolderForAdapterPosition(n).itemView inline. Opening the converted or merged screen is next(board, SomeActivity.class), while the merge tests already call next(SomeActivity.class) with only the class. The root problem is that each base class (StoreCase, StaffCase, MergeTestBase) grew its own helpers.

I want shared helpers in the common test base. clickRow(recycler, position) taps the row's item view. row(recycler, position) returns the row's view, and visibleTexts(view) reads the text off it, so checks that used to call contains on row's result now call it on visibleTexts. next(Class) finds the next started activity without needing the caller. started(Class) asserts the component of the next started intent and returns that intent, because LegacyAchievementTest still needs its extras. inDialog and clickDialog hide ShadowDialog.getLatestDialog(), which lets those test files drop that import. If dialogTexts copes with a missing dialog, the explicit dialog() != null guard can go, but I still need to confirm it returns an empty result in that case instead of throwing. I considered keeping the per-base helpers and only aliasing them. That would leave two spellings of every step, so I'd rather remove the old forms outright.

The edge case I care most about is clickRow on a row that isn't laid out yet. findViewHolderForAdapterPosition returns null in that case, and the failure today is a bare NullPointerException. The helper should fail with a message naming the position. I also need to check that next(Class) without the board still finds the activity started from RoomMainManageActivity the way the old two-argument form did. That depends on how the shared lookup reads started intents, so it needs a look.

Every call site has to move, including suites not in front of me, or the build breaks once the old signatures are gone. The tests themselves are the check. Each should still click the same row index, send the same requests (yuDingOrYuKaiZhuangFang with the same room ids, getDataDict answers), and assert the same names, such as E505 and D404. A clean run of every changed suite is what proves the helpers behave the same as the code they replace.